On the publish screen with three photo slots, attachments get out of step with the slots. After a photo is deleted and the slots are refilled in another order, the wrong photo can be removed, an empty slot can act as if it holds a photo, or deleting can crash. Gallery pictures are decoded at full size. Retrying a failed upload drops the photos. When the points dialog appears after a successful post, the previews it still shows have already been freed. Each slot should own its photo, and uploads and previews should stay valid until the screen closes.

Today bitmaps and paths only grow by appending, in pick order. The del_photo handler removes the entry at currentImageIndex, which is the slot number and not the list position. The havepic flags are set by probing bitmaps.get(0), get(1) and get(2), so they follow how many bitmaps are in the list, not which slot was tapped. This only works when slots fill as 0, 1, 2 and nothing is ever deleted. Take three photos, delete slot 1, then delete slot 2: the lists now hold two entries, and remove(2) throws. Another case: fill slot 0, delete it, then pick into slot 1. Now one bitmap sits at position 0, so havepic1 becomes "1" although slot 0 is empty, and tapping it offers to delete a photo it does not have.

My fix is to keep both lists in slot order. A slot's list position is the number of filled slots before it. I'll add a small helper that computes this from currentImageIndex, havepic1 and havepic2; havepic3 never comes before another slot, so it is not needed. Adding inserts at that position, and deleting removes at it. The flag for a slot is set only when that slot is the tapped one and a bitmap actually came back. I also move the bitmaps.add next to paths.add, inside the non-null branch, so the two lists can't differ in length when a decode returns null. The helper reads only the earlier slots' flags, so it gives the same position whether it runs before or after the current slot's flag changes. The other way to fix this is a fixed three-element array with nulls. I am not doing that, because upImgeDate sizes fiLes from paths.size() and expects only real entries. The sibling activities are moving to the same slot-order scheme, so the code stays alike across them.

The gallery branch calls BitmapFactory.decodeFile(imagePath) with no options, so large gallery pictures are loaded at full resolution before comp shrinks them. I'll use the same sampled decode as the camera path, with getZoomScale on the picked file. getZoomScale itself reads bounds from strImgPath, which is the camera path even when it is called for a gallery pick. So it has to read from the File it is handed instead, and the comments on strImgPath and the size bounds need updating to match.

In upImgeDate, each cache file is renamed to carry a .jpg suffix before posting. If the server replies with something other than "0000", the screen stays open so the user can retry. On the retry the un-suffixed file no longer exists, so fiLes[i] stays null and the photos are lost. The existence check should also accept the already-renamed file. The renameTo call on a missing source just fails, and refile still points at the right file.

On success with points to award, a dialog is shown, but the bitmaps are recycled right after, while the slots still draw them. That can fail when drawing a recycled bitmap. Recycling belongs in onDestroy, once nothing shows them any more.

A test should pin down several things. Delete the middle of three photos, then the last, and check there is no exception and the lists stay consistent. Delete slot 0, refill it, and check that the uploaded files come out in slot order. Check that a null decode leaves the slot flag at "0" and both lists unchanged. Check that a failed upload followed by a retry still attaches every file. Check that the previews are still drawable while the points dialog is open.